Unit tests for UsersListViewModel and several other view models (drafts search, attachments, custom views, company suggestions, calendar display fields, MxN unassign) cannot reach the state they need. They cannot read the backing LiveData, drive the paging callback channel, or call the private helpers that switch search UI states. The tests need that state and those helpers reachable from the same module, while the public API for other modules stays as it is.

Today UsersListViewModel keeps userModuleName, the _usersListFooterState and _showErrorToast LiveData, and the conflated dataCallBack channel private. It also keeps setNoDataForSearch and showSearchResults private. A test in the same module therefore cannot push a PagingSource.LoadResult into dataCallBack to unblock a pending receive(). It can already post to the footer or toast LiveData through the public usersListFooterState and showErrorToast, which are the same MutableLiveData objects, but it cannot flip the view model into its "no search results" or "showing results" state by itself. Those two helpers set _showNoSearchResults, _showSearchStatus and _showUsersList, which is exactly what tests want to check.

I'm relaxing these members from private to internal rather than adding public setters or test-only factory hooks. Internal keeps them out of other Gradle modules and needs no new API surface. Reflection would be brittle. The same widening goes into the other view models, so the test setup stays consistent across them. No logic changes, so behaviour is identical. What tests should pin down: sending a result on dataCallBack lets a waiting receive() return it, and a newer unread result replaces an older one. setNoDataForSearch sets _showNoSearchResults to true and _showSearchStatus and _showUsersList to false. showSearchResults sets _showNoSearchResults to false, _showUsersList to true and _showSearchStatus to false.